The activities call the shared sound and texture loaders, and the scene layer helper, under different method names. The duck activity uses SoundLoader.load, TextureLoader.load and loadTiled, and LayerIndex.all(). Other activities use other names for the same calls. The shared core API is being settled on one set of names, so every activity should call the same ones. That keeps the activities building against the core and makes them read alike.

ActivityDuck wraps its loading in three helpers. The sound helper stores SoundLoader.load results in soundMap and logs IOException through Debug.e. loadTexture and loadTiledTexture put regions from TextureLoader.load and TextureLoader.loadTiled into the ControlPad. The scene is sized with LayerIndex.all().length. The new com.evdeno.core.loader classes use different names: SoundLoader.createFromAsset, TextureLoader.createFromAsset for BuildableBitmapTextureAtlas and createTiledFromAsset with columns and rows. TextureLoader still has a method named load, but it takes a plain BitmapTextureAtlas plus x and y, so the duck code's three-argument load call no longer matches it. ActivitySoundToy is moving to LayerIndex.layers(), so I'll do the same here.

This is only renaming calls, so I'll leave the helper signatures, the exception handling and the layer-count comment alone. That comment says ducks use layer 2, fronts and thumbnails layer 3, and the exit button layer 15. If layers() returns fewer entries than all() did, index 15 could fall outside the scene, so I need to check that the count is the same. The imports of this file still need a look, because other activities are moving from store and region to registry. A quick test should build the scene and confirm that every loaded key resolves to a region or a sound.